In the video news screen, the private helper that fills the video channel list is still called prepareAlbums. The name looks left over from an album list and misleads readers about what the helper does. It should be renamed to match its purpose, with behaviour unchanged.

The helper reads the stored "country" preference, falling back to "en_in". It then fills the list with video channels for that country, and unknown codes add nothing. In onCreate it runs after the adapter is attached to the RecyclerView, and the comment there says it ends with a single notifyDataSetChanged. Its only problem is the name prepareAlbums, which says nothing about video news. I'll rename it prepareVideoNews so the name says what it fills. I'll keep it private and leave its body as it is.

Because the method is private, the only places to update are its declaration, the call in onCreate, and the comment above that call, which names the method. The call stays where it is, after setAdapter and before the Picasso image load, so the order of steps does not change. No test is needed beyond the project still compiling and the list filling as before for a known country code.